The shared inspect-view helper class no longer builds after the libraries it depends on renamed several methods. Affected calls include the UML and CH element adaptation, goto info, text padding, parameter-value formatting, diagram selection and project access, the lazy design-hierarchy tree path and scope, the design path lookup, the contributor list, file location and language-syntax properties. The helper must compile again and keep producing the same inspect-view content (goto info, parameter values, file paths, compile info) for diagrams, editors and the design hierarchy. Everything that relies on the inspect view depends on this class building.

The class currently calls into UML draw utilities, CH adapters, the elaboration parameter-value model, diagram selections, the lazy design hierarchy tree, the design path manager, the X views contributors and the file utilities. It uses their old method names: getWrappedObjectAs, adaptAlternate, getGoToInfo, TextUtils.padTo, format on IELParamValue, getProject and getSelection on the diagram side, getTreePath and getScope on the lazy tree, resolvePath, getContributors, getLocationKind and PropertyTypes.SYNTAX. Those names no longer exist on the supporting types, so the class fails to compile. The fix is to point each call site at the current name and keep the surrounding logic as it is.

My plan is the smallest edit that works. For each call, I keep the same arguments and the same handling of the result, and apart from the padding helper I only change the member name. UMLDrawUtils.getElementAs gets the DUMLObject and the target interface. CHAdapters.adaptTo gets the CHDObject and ICHElement.class. chElement.getGoTo returns the GoToInfo. IELParamValue.toDisplayString keeps the four arguments: the resolved bit-vector context or null, the radix preference and the two false flags. On the diagram path I use getProject2 and getSelectables. On the hierarchy path I use getSelectedPath and getNamedElement. DesignPathManager.findElementPathAt keeps the editor, offset and field arguments. File info uses getRealLocation and PropertyTypes.LANGUAGE_SYNTAX. The padding helper is the one case that moves to a different class. The replacement lives in XUtils as padToWidth, so I need an import for ro.evvono.dvt.interpreter.XUtils next to the existing XViewsUtils import.

I could leave the old names in place and add thin delegating wrappers in the libraries. That would spread compatibility shims through several APIs that other callers are already moving away from. Some of those callers are probably being moved in the same sweep. Updating this file directly keeps one vocabulary.

A few calls need a closer look than the signatures give. There is a comment above the CH fallback about using "the alternate adaptation when the primary one yields nothing". After the switch to adaptTo I have to confirm that the call still means a fallback and is not the same adaptation run again; otherwise the comment misleads. The switch from getContributors to getVlogContributors may narrow the set of IXContributor instances that get queried, probably to Verilog ones. I need to check whether VHDL or other contributors were reached through this loop before. For file paths, the result of getRealLocation is dereferenced with toOSString before systemPathLocation is null-checked. The change leaves that order as it is, but I should check what getRealLocation returns for files with no real location. The fromSelection method still dispatches on ICHDiagram after reading the selectables. That branch is untouched, so dispatch behaviour stays the same as long as getSelectables gives the same set.

Other call sites across the plugin use other renamed APIs: compile-order contributors, waveform refresh and waiver editors among them. The class also has subclasses. Any that override or call these paths should be grepped for the old names, because a missed caller will only show up as another build failure.

Once the build succeeds again, tests should pin down that behaviour is preserved. Inspecting a UML or CH diagram selection should still yield goto info when it did before. A parameter field should render its value in the configured radix, for both the hierarchy path and the editor-offset path. Multi-line text padding should still align every line to the tab-expanded width of line[0]. File info output should still include the system path label and, for uncompiled files with a known syntax, the "not compiled" compile-index text.